When a downloaded book is opened and read, it does not reliably join the reading list. The wrong entry gets marked as being read: the reading flag goes to a page id rather than the book. So the list can show a different book, or none. Reading a book should put that book, and only that book, on the reading list.

In BookViewModel, after it resolves the page being shown, the code calls booksInteractions.updateReadsBook(pageId, 1). That passes a page id where a book id is expected. The reads flag then lands on whichever BookEntity has that number as its book_id. When page ids and book ids overlap, an unrelated book joins the reading list and the one being read does not. The fix is to pass getCurrentBookId() instead. I keep the page lookup as the gate that decides whether to mark at all, since a page shown means the book is read, and I only change the id that is passed on.

The existing ReadBookTest only checks that the reader opens at the first page and turns. I want it to also pin down the reading list. It should store a second book, book 2, whose id is also a page id of book 1, and store it first. Then it opens book 1, turns the page, and waits until some BookEntity row has reads = 1. It then asserts that the only book_id with reads = 1 is 1. It queries through the GrandDatabase taken from Koin's GlobalContext. Before the fix, this setup should probably flag book 2 instead.